On the firmware update tab, the save-file button in the firmware upgrade options panel is only 25 pixels wide. With the look-and-feel's default padding, its label or icon gets clipped or shown as an ellipsis. It should render legibly without widening the button or moving anything nearby.

Right now jButtonSaveFile gets its action from the action map and its text and tooltip from the resource map. It is then added to panelFirmwareUpgradeOptions with an AbsoluteConstraints of x 690, y 110, width 25 and a preferred height. Because the layout is absolute, the width stays at 25 pixels. The button keeps the look-and-feel's default margin, which is probably generous on the left and right. That leaves almost no room for the content, which is why it gets truncated.

I could widen the constraint instead, but that risks overlapping whatever sits next to it at fixed coordinates, and this is a form-designer layout. Shrinking the margin is the smaller fix: I'll set Insets of 2 on all sides just before setName, so the position, size and action binding stay exactly as they are. This also fits how the form editor emits margin properties. One edge case is a longer translated string in the resource map, which could still clip. Checking it means opening the tab and confirming the button content is fully visible at the same place and size.